The delete-favourite-POI call in the travel query results presenter and its contract names its id parameter poAcID. That name is unclear and hides that the value is the favourite record's id. It should say what it carries, so callers don't pass the wrong id.

Right now requestDelPoi takes a long called poAcID. It builds a DeleteFavoritePOIReq, wraps that value in a PoiFavoriteId through setPoiFavoriteId, puts it in a one-element list, and hands the request to RxMPHttpAPI.enqueueDeletePOI. The value is clearly the favourite's id. The name poAcID reads like some other POI identifier, which invites a caller to pass the wrong thing. I'll rename the parameter to favoriteId in the presenter and in the presenter-contract interface in TravelQueryResultsContract so the two signatures match.

This is a pure rename. The type, the pos argument, and the request the method builds all stay as they are. Parameter names in Java don't affect callers, so no call site breaks. It's still worth glancing at callers to confirm they really pass the favourite id. No new test is needed beyond checking that the build succeeds.